The shared network screen base class has helper methods whose names do not match what they do. createSoftKeys builds the title background panel, transitionIn and transitionOut slide the panels closed and open, saveWebState and restoreWebState show and hide the dialog, and saveLoadState and restoreLoadState show and hide the soft-key bar. Welcome, menu, sound setup and leaderboard screens read as if they were saving and restoring state, which makes their open and close flows hard to follow. The helpers should carry names that describe their effect, and behaviour should stay exactly the same.

Today every NetworkScreen subclass opens in the same order. It builds the panels with createSoftKeys, turns off busy, calls saveWebState, and finishes with transitionOut. onStart sets the soft keys through GameMain.setSoftKeys and then calls saveLoadState. Closing runs restoreLoadState, often restoreWebState, and then transitionIn, except on the exit paths of WelcomeScreen and SoundSetupScreen, which call exitApp or exitGame instead. In the base class, createSoftKeys creates a BackgroundPanel from game.titleSprite. transitionIn takes focus away so keys reach no widget during the slide, then schedules animTimer. saveWebState is probably what puts up the dialog, because SoundSetupScreen and MainMenuScreen read game.dialogState's size right after it and centre it. saveLoadState always follows a soft-key change, so it probably shows the soft-key bar. None of this has anything to do with saving or loading state. The names are simply wrong.

I am renaming the methods directly in NetworkScreen and at every call site. I am not adding aliases that forward to the old names, because those would keep the misleading names in use. This is a pure rename. Each call keeps its position and its order, and no sequence gains or loses a step. That includes WelcomeScreen's paths, the setHandleSoftKeys wrapper, and the super-qualified calls in SoundSetupScreen. While touching MainMenuScreen I am also renaming the style field anchorIndex to disabledColor. The value assigned there is a colour, so the new name fits.

Other subclasses and callers of these methods probably exist beyond the screens I am editing, so I need to search the project and fix every one. A stale call would simply fail to compile, which makes that search self-checking. There is no new logic to test. The thing to pin down is that the build succeeds and that opening, confirming and backing out of each screen still animates, shows the dialog and handles keys as before.